In the interstitial loader's onAdClicked handler, the MaxRevenueTracker singleton is copied into a local variable before each use. This is an odd pattern that makes the click-handling code noisier to read. I want the handler cleaned up so it refers to the tracker directly, with click behaviour left exactly as it is.

Today onAdClicked assigns MaxRevenueTracker to a local named maxRevenueTracker. That local is then used to check whether currentImpressions is non-empty and to find the last impression whose adUnitFormat, lowercased, equals "interstitial". If one is found, the handler marks it hasBeenClicked, calls setInAd(false), logs through Monetization.logWtfIfNeeded and calls sendImpressionData. The name is used as a value, so MaxRevenueTracker is probably a Kotlin object. In that case the local is only an alias that adds a name and nothing else. Referring to the object directly reads more clearly and matches how a singleton is normally used.

Other call sites may use the same alias pattern, but I am keeping this to the interstitial click handler. The control flow stays the same: the size > 0 guard, the findLast predicate and the null check. Only the receiver expression changes, so the order of calls and the log message are unchanged. A test should confirm that a click still marks only the most recent interstitial impression as clicked and triggers sending impression data. It should also confirm that nothing happens when the list is empty or holds no interstitial impression.